Two dialogs break when their button is pressed. One saves or clears a candidate order override in the text macro editor. The other is the keyboard editor's placement dialog with a checkbox. Their shared click handler expects different argument types than the screens now pass. Both dialogs should work again.

DialogClickHandler picks its behaviour by a case number and casts its stored arguments. In case 0 it treats `third` as an OverrideEntry, but the scope data now flows as a CandidateOrderScope. The delete path in OrderOverrideDao.deleteOrder and the kind-2 coroutine both take that type, so the handler probably gets a CandidateOrderScope and the cast fails. In case 5 it casts `first` to CheckableView, while KeyboardEditorFragment now builds its dialog around a MaterialCheckBox, so that cast probably fails too.

I will change the two casts to CandidateOrderScope and MaterialCheckBox and import the Material class. I could loosen the casts or add instanceof checks, but that would hide a real mismatch. The behaviour stays the same: input that is empty after trimming still launches nothing, and the listener still runs only when the checkbox exists and is checked. Tests should press the button in each dialog with real argument types and confirm it does not throw, covering empty input and an unchecked box. I still need to check the other call sites that build these handlers.